The message serializers are hard to read. Both `deserialize` and `serialize` in `MessageDataSerializer`, and `deserialize` in `MessageResponseSerializer`, copy the serializer's `descriptor` into a long-named local variable and then pass that local to every structure and element call. This adds noise to code that people review when they chase JSON mapping issues for messages. I want these methods to use the descriptor directly so the element calls are shorter and easier to scan. Behaviour must not change: the same field order, the same `seenFields` bits, and the same rule for writing `isDisplayAll`.

Today `deserialize` in `MessageDataSerializer` starts by assigning `descriptor` to a local named `pluginGeneratedSerialDescriptor`. It then uses that local for `beginStructure`, for every `decodeElementIndex` call inside the loop, for each `decodeNullableSerializableElement` in cases 0 through 6, and for `endStructure`. `serialize` does the same thing for `beginStructure`, the six unconditional `encodeNullableSerializableElement` calls, the `shouldEncodeElementDefault` check for index 6, the conditional write of `isDisplayAll`, and `endStructure`. It is unclear why the alias has that name, and it adds nothing. It points at the same object as `descriptor`, and nothing in these methods reassigns it.

There is no functional bug here. The issue is readability. Every element call carries a long identifier that hides the parts that matter: the index, the element serializer, and the previous value. In `serialize` the alias also makes it a little harder to see that index 6 is special, because it is the only element written under the `encodeDefaults || !Intrinsics.areEqual(isDisplayAll, Boolean.FALSE)` condition.

I plan to drop the local and refer to `descriptor` directly everywhere it was used. I considered renaming the local to something short instead, but a short alias of a field is still indirection for no gain. Referring to the field states the intent plainly. I will leave the `stringSerializer` local in `serialize` alone. It is a real reuse across four calls of `StringSerializer.INSTANCE`, and changing it would go beyond this cleanup. I am also keeping the comments about `decodeSequentially` being ignored, bit 64 for `isDisplayAll`, and required-field checking in the `MessageData` constructor, because they still describe the code exactly.

The one thing this depends on is that `descriptor` holds one value for the whole call. Reading the field each time is only equivalent to caching it once if it is never reassigned after the class is set up. It is probably a static field initialized once. Before I rely on that, I need to check its declaration and make sure no other code writes to it. The unknown-index path that throws `UnknownFieldException` and the -1 end-of-object case do not touch the descriptor reference, so they are unaffected. The `seenFields` masks (1, 2, 4, 8, 16, 32, 64) and the arguments to the `MessageData` constructor stay exactly as they are.

The same pattern exists in `MessageResponseSerializer.deserialize`, so I am applying the same replacement there to keep the two serializers consistent. In that method the descriptor goes to `beginStructure`, to `decodeElementIndex`, and to each element decode for indices 0 through 5, including the `kSerializerArr[2]` element taken from `MessageResponse.CHILD_SERIALIZERS`. That file's `serialize` and any other generated-style serializers in the project probably have the same alias and are worth a look. I am keeping this change limited to these methods.

Since this should not change behaviour, tests should check that nothing moved. A `MessageData` round trip with all fields set should encode and decode to an equal value. A round trip with the six required fields null should still decode. With defaults not encoded, an `isDisplayAll` of false should be left out of the output, and an explicit null should be written and then read back as null rather than false. A `MessageResponse` round trip with a nested `data` payload should also decode the same as before, and an unknown index should still throw `UnknownFieldException`.